The Fir version worker still creates its API service from the old shared `ApiClient` and posts results through the old `LiveDataBus`. The other workers are moving to the app's Retrofit client and event bus. This worker needs the same move. Otherwise Fir update results travel a separate path, and observers listening on the new bus never see `key_fir_app`.

Right now, `FirAppVersionWorker` lazily builds `versionService` through `ApiClient.getInstance().create(FirApi.class)` and runs `getLatestVersion(appId)` through `RequestExecutor`. It posts a response only when that response is non-null and carries a non-empty install URL. The post goes through `LiveDataBus.getInstance().with("key_fir_app").postValue`. `AppVersionWorker` and `AppConfigWorker` are already switching to `AppEventBus.get().channel(...).post(...)`. If this worker alone stays on `LiveDataBus`, anything that subscribes to `key_fir_app` on the new bus would miss Fir results. So I replace the bus call and the service construction together.

For the service, I use `DGRetrofitClient.INSTANCE.getAppRetrofit().create(FirApi.class)`, so Fir calls share the app's Retrofit configuration. `FirApi` and `RequestExecutor` stay as they are. The channel key stays `"key_fir_app"`, and the install-URL guard stays unchanged. Observers of `key_fir_app` probably need to move to `AppEventBus` too; that still needs checking. A test should confirm that a response with an install URL arrives on the `key_fir_app` channel, and that a null response or one with an empty URL posts nothing.